The service listing screen still calls the routes use case with Unit, while the use cases elsewhere now take an explicit no-argument parameter type from core. It should follow that same convention so the screen keeps compiling and loads its routes the same way other callers do.

Right now `getRoutes()` in `ServiceListingViewModel` launches on `viewModelScope` and calls `getRoutesUseCase(Unit)`, then applies the result only when it is a `Result.Success` with non-null data. The use cases appear to now take `NoParams` from `com.ralrivio.core.usecases` as their input type. The new Robolectric test for the pick-up screen already calls `GetRoutesUseCase(Dispatchers.IO, repository)(NoParams)`. So passing `Unit` here probably no longer type-checks, or at least breaks with the shared convention.

The fix is to import `NoParams` and pass it in place of `Unit`. I would not keep a `Unit` overload, because that would leave two ways to call the same use case. The result handling stays as it is: a success with null data still leaves the state untouched, and the existing comment says so. I still need to look for any other callers that pass `Unit`. A view-model test should pin down that a successful load updates the state and that a null-data success changes nothing.